The UI helper wrappers take their composer as an `n10`, a name that says nothing about what it is. Their signatures should use a readable composer type, matching the rest of the codebase, so callers and maintainers can see what they are passing. Behaviour should stay exactly the same.

`UiHelpers` is a thin forwarding layer. `lineTitle`, `lineDetail` and `statusBadge` each take a composer and hand it straight to the matching `SectionComponents` method. The parameter type is `n10`, which is opaque. `SectionComponents` itself, and the text resolvers such as `aa1.a`, `Localizer` and `AppTheme.resolveText`, are moving to `AbstractComposer`. If these wrappers kept `n10`, they would no longer match the methods they delegate to. So I'm retyping the composer parameter in all three to `AbstractComposer`. The bodies, the other parameters and the return types stay as they are.

The other option would be to leave `UiHelpers` alone and rely on some alias, but nothing here offers one. Keeping a single name for the type everywhere is simpler. Callers across the project that pass the old type probably need the same retyping; I still need to check them. No new test is needed. It is enough that the code compiles and that existing rendering of line titles, details and status badges behaves the same.